Across the app, debug messages, errors and submitted answer data are logged through a helper with an unclear, meaningless name. This makes the code hard to read and maintain. Logging should go through a clearly named debug-level logging call, with no change in behaviour.

In `submitScore` and `saveScore`, the model first logs `answerData` through `v.c`, imported from `c.b.a.d`. It then checks `AppController.getInstance().getProfile()` and calls `presenter3.onComplete2()` when the profile is null. The same `v.c` call appears in the `onMessage`/`onError` handlers of many activities and in `DetailHistoryApi.upload`. Its name says nothing about level or purpose. I'm replacing it with `LogUtils.d` from `com.blankj.utilcode.util`, a readable debug-level call. I prefer it over raw `android.util.Log`, because `Log` would need a tag at every call site for no real gain.

This is a mechanical swap of one import plus each call. Nothing after the log line changes: the null-profile branch, snackbars and dialogs stay as they are. It still needs a look that the utilcode dependency is declared in the build. Every file importing `c.b.a.d.v` must be updated, including ones beyond this model. The main check is that the project compiles with no remaining references to `c.b.a.d.v`. A test should confirm that a null profile still triggers `onComplete2` in both methods.